The call-screen click handlers still use the old accessor names on the call activity and the call manager, such as setPaySource and getToUid. Those names have been replaced, so the listeners need updating to keep compiling and keep reporting the right pay source and anchor id.

In the gift branch, the handler opens the gift dialog when a context is available. It then records "video_send_gift" as the activity's pay source through setPaySource. Last, it tracks "video_call_gift_drawer" with an anchor_id taken from CommonCallManager's getToUid, converted to a string. The call manager now exposes the current call's other party as getOppositeId, and the activity's pay source is a Kotlin property. The sibling listeners for program order, send message, camera toggle and reporting are moving to the same naming, so this file has to follow.

I am keeping the change mechanical. The property assignment replaces the setter call, getOppositeId replaces getToUid, and the event name, key and toString conversion stay the same. The value is probably the same uid under a new name, but I still want to confirm that getOppositeId returns the target of the current call and never the local user. A test should check that the drawer event carries the opposite party's id as anchor_id and that the pay source is "video_send_gift".